The kind-5 path in PagerAccessibilityDelegate, and the other places that show or dismiss the bottom message bar, refer to it through the unclear k9.n_2 / k9.k_2 types and bare calls like a(3). It is hard to tell what the code does. Readers, and those who upgrade the Material library, are at risk. These places should use the standard Material Snackbar API directly, with no change in behaviour.

Right now, when an ACTION_DISMISS accessibility action reaches the kind-5 branch, the delegate casts its target through k_2 to n_2 and calls a(3). Every other action goes to super.g. The class comment says kind 5 expects a k_2. In other places the same bar is built with n_2.f(view, text, duration), given an action with g, and shown with h. ClickDispatcher calls a(1) after the wrapped click listener has run. These names hide the fact that the target is a Material Snackbar and its base class, BaseTransientBottomBar. I plan to use Snackbar and BaseTransientBottomBar directly. The dismiss becomes dispatchDismiss(3), and the click path becomes dispatchDismiss(1), so the dismiss event codes stay as they are. I will not write a wrapper. The other helpers that use a separate MessageBar class also move to Snackbar.make(...).show(), so there is a single type for the bar.

The double cast stays, so a wrong kind still throws, as the comment warns. The imports change in each file that uses the bar. The kind-5 test should build the bar with Snackbar.make, call show, and dispatch DISMISS through the delegate. It should then check that g returns true and that the bar's view has no parent afterwards.